The launcher activity uses bare numbers almost everywhere it talks to Android. Layouts, view IDs, strings, the dialog animation style, the Toast duration, the window feature, the dialog size and API-level checks are all raw integers. Nobody can tell which view or API level a line refers to without looking it up. The hard-coded resource IDs are also fragile: if the resources are regenerated in a different order, they silently point at the wrong thing. I want this screen, and the similar spots elsewhere in the app, to refer to everything by name, with behaviour unchanged.

Right now `ActivityMainLauncher` passes raw integers in most places where the framework expects a resource or a constant. `setContentView(2131361821)` sets the main layout. The banner container, the six option layouts, the banner ad unit string and the interstitial string are all fetched by numeric ID. The rating dialog is built with `requestWindowFeature(1)`, `setLayout(-1, -1)`, layout 2131361829 and animation style 2131558571, and its four child views are looked up by number. The version checks compare `SDK_INT` against 33 and 30. The unsupported-video Toast passes 1 as its duration. A comment next to the dialog sizing explains that -1 means MATCH_PARENT, which shows the numbers already need explaining.

The constants are only a readability problem, because their values are fixed by the platform. The resource IDs are a real hazard. They are assigned by the build, so adding or removing a resource can shift them, and a stale literal then inflates the wrong layout or finds the wrong view, with no compiler error. Going through the generated `R` class ties each reference to a resource name and lets the build catch anything missing.

For each ID I map the literal to the resource it currently resolves to: `R.layout.activity_main_launcher`, `R.id.banner_container`, `R.id.option1` through `R.id.option6`, `R.string.launcher_banner_id`, `R.string.interstitial_id`, `R.layout.dialog_rating`, `R.style.DialogTheme`, and the rating dialog's `rate_now`, `rate_later`, `rate_close` and `rating_bar`. I have to do this by checking what each number resolves to, not by reading the local variable names. In the rating dialog, `later_layout` and `rate_now_layout` don't obviously match the IDs they hold. So I should confirm which ID each lookup really returns today, and check that the listeners attached afterwards still hang off the intended buttons. The option fields are another case where order matters. `fourthOptionLayout` and `thirdOptionLayout` are read in an order that doesn't follow their names, so each needs its own check.

For the constants I use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30, plus `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`. That means importing `Window` and `WindowManager`. `Build.VERSION_CODES.R` is always written qualified, so it can't be confused with the app's own `R` class. The MATCH_PARENT comment can go, since the name now says it. I'm deliberately not changing any comparison operator. The `>= 33` and `>= 30` checks keep `>=`, and the `onRequestPermissionsResult` branch keeps the same threshold as `requestAppPermissions`. That way the permission arrays and the grant-result indexes stay in step.

The same pattern shows up in other classes, so the sweep covers them too. The editing click listener's text dialogs need `Gravity.CENTER` in place of 17. The gallery and image-editing code need `VERSION_CODES.Q` in place of 29 in the `> 29` checks. The media click listener needs `Activity.RESULT_OK` in place of -1. The Toast calls that pass 1 need `Toast.LENGTH_LONG`. Classes outside the app package need an import of `com.fenrevel.imagepixeleffect.R`. Any resource names that don't exist yet in the XML would have to be declared with exactly those names, or the build fails.

Nothing should change at runtime. Every framework constant compiles to the same value, and the resource references should resolve to the resources the literals pointed at. A test should confirm that the launcher still inflates its layout and finds all six options and the banner container. It should also check that the rating dialog opens full screen with no title, and that tapping each of its buttons still triggers the same action as before. Finally, the permission request and result handling should still agree on API 33 and on an older version.